Test Javadoc comments still carry "Job 10:" prefixes, which look like leftovers from internal work-item tracking. They mean nothing to someone reading the test later. The comments should describe only what each test covers, with no planning labels, so the documentation reads cleanly.

PaySheetTest is a Robolectric test of the pay/info sheet at the bottom of the main screen. Its class Javadoc and the Javadoc on upgradeSheetOpensAndCloses both start with "Job 10:". That label is a planning artifact. It says nothing about behaviour, and it goes stale as soon as the job numbering stops meaning anything. The fix is to drop the prefix and capitalise what follows, so each comment still reads as a full sentence. The method comment keeps its content about a free user's shuffle opening the upgrade sheet and a touch outside closing it.

This touches comments only. Annotations, the Config qualifiers and the test body stay as they are, so no test behaviour changes and no new test is needed. The same prefix probably appears in other test files too. I still need to search the project for "Job " labels and clean them up the same way.